In Finger.addTo, the local that holds the stage's DPI scale is named with the single letter `s`. When reading the scale calculation, the name does not say what the value is. It should have a descriptive name so readers can see that the finger image is scaled by the default scale times the DPI scale. Behaviour should stay the same.

Right now addTo reads `stage.getUiManager().dpiScale` into a float called `s`. It then sets the pivot X on the "finger" image to 72, sets both scaleX and scaleY to `getDefaultScale() * s`, and adds the image to the stage. The one-letter name hides the fact that this factor is the screen DPI scale. That is the very thing the doc comment "at the scale of the screen" points to. I am renaming it to `dpiScale`, which matches the field it is read from.

The rename is purely local. The same expression, the same pivot and the same order of calls stay in place, so the resulting scale is unchanged. I am not inlining the field access twice, because one named local keeps both setScale calls obviously in step. Nothing outside this method uses the variable. A test only needs to confirm that the finger's scaleX and scaleY still equal getDefaultScale() times the UI manager's dpiScale.